In the parcel detail screen's WebView client, both URL-loading overrides compare the link's host against a second parsed URI called `parsedUri2`. That name does not say what it holds, so the host check is hard to read. Give it a descriptive name so the intent is obvious to maintainers.

Both overrides of `shouldOverrideUrlLoading` in `ParcelDetailActivity` do the same thing. The String-url one and the request-based one each parse the incoming URL after `AppUtils.fixUrlScheme`. Each also parses the value stored under the `URL_AD_DETAIL_BOT` preference into `parsedUri2`. When the two hosts match, the method returns false so the WebView loads the page itself. The behaviour is fine, but `parsedUri2` reads like a throwaway copy of `parsedUri`, when it is really the ad-detail bottom URL. A reader has to trace the `prefs.getString` call to see why hosts are compared.

I'm renaming it to `adDetailBotUri` in both overrides and leaving the logic alone. That keeps the scope small. I considered pulling the parse into a shared helper or property, since both methods repeat it, but the preference could change between calls, and caching it would change behaviour. That is a separate decision. Edge cases such as a null or empty preference value behave exactly as they do now. Nothing outside these two local scopes references the variable, so no new tests are needed. Existing tests of the host match should still pass.